On the postpartum-repair order screen, a few actions crash or send wrong data. Tapping the quantity plus or minus buttons before the product detail has loaded throws a null-pointer error, and so does reaching the payment page without a loaded product. Tapping plus or minus quickly can leave the price showing the total for an earlier quantity, because responses can arrive out of order. An order can then be placed whose shown amount does not match the chosen quantity. When the server's error message is missing, the user should see the fallback text.

The screen should not crash. The price shown and the amount sent on should always belong to the current quantity. Ordering should wait until that price is known.

Right now every price request from the reduce and plus buttons shares one `listener`. That listener writes whatever price comes back into `tv_price` on the UI thread. Both buttons read the product code through `bean.getGetOrderProdListOutputBean()` with no check. If the detail request hasn't finished, or failed, `bean` is null and the click crashes. The same goes for the `CREATE_ORDER_SUCCESS` handler, which builds the payment title from the product name. The detail error path checks `jsonObject.getString("msg") == null`. For org.json that check never catches a missing key, since `getString` throws instead of returning null, and a JSON null comes back as a string. So the fallback text is never used.

The stale-price problem comes from concurrency. Each tap changes `account` and fires a request right away. The count text updates at once, but nothing links a response to the quantity it was asked for. If the response for quantity 3 arrives after the one for quantity 4, `tv_price` shows the price for 3 while the count says 4. `noworder` then passes `tv_price`'s text on to `toPayOrderActivity`.

For stale prices, I'll wrap the shared listener per request. A small factory captures the quantity and, on the UI thread, only passes the response to `listener` if that quantity still equals `account`. Cancelling in-flight requests would be another route, but it depends on what ClientApi supports, and I'd rather not touch it. A simple debounce wouldn't fix reordering. Error responses still pass straight through, so failures are still reported. A late error for an outdated quantity may show a message, which is harmless.

The filter alone isn't enough: between a tap and its response, `tv_price` still holds the old amount. I'll track `pricedAccount`, the quantity that the value in `tv_price` belongs to. It is set to `account` inside the success runnable, right where `tv_price` is updated. `noworder` refuses with a "正在获取产品总价" toast while `pricedAccount != account`. It starts at 1, matching `account`'s initial value, so the unit price shown after the detail load counts as priced for quantity 1. That check sits after the agreement check and before the button is disabled, so the disable/re-enable cycle is untouched.

For the null cases, reduce and plus do nothing unless `bean` and its product sub-bean exist. I'll check this before changing `account`, so the count and `account` don't move without a request. The order title falls back to an empty product name instead of crashing. The `msg` check becomes `isNull("msg")`, which covers both a missing key and a JSON null. One edge case remains: if a price request fails, `pricedAccount` stays behind and ordering stays blocked until the user taps again. That is preferable to sending a mismatched amount, but it's worth knowing.

Tests should cover these cases. Plus and minus clicks with a null `bean` must not crash or change the count. Two price responses delivered out of order must leave `tv_price` with the price for the latest quantity. The order button must be blocked while a price is pending and allowed once it arrives. The payment title must build without a loaded product. A detail error without `msg` must show the fallback text.